Logging calls in the conference code go through single-letter DDLog methods like `DDLog.c` and `DDLog.a`. From a call site you can't tell what level a message logs at. Failures should be logged through the named error method, and info messages through the named info method, so the code says what it means.

In TeleVideoConfActivity, two failure paths call `DDLog.c`. The first is when `context.startActivity(intent)` throws. The second is in `showRunningFromPreCreate`, when `confSession` is null or already `Running`. Other call sites nearby, such as `DDLog.d`, already read sensibly. `c` tells a reader nothing, though I believe it is the error-level method. I am replacing each `DDLog.c` with `DDLog.error` and each `DDLog.a` with `DDLog.info`. I keep the same tag and message text, so the log output should stay the same and only the call site changes. I am not adding a wrapper or a new logger, because the named methods on DDLog are what these callers should use.

This rename has to be applied the same way everywhere the short names appear. That includes CommonConfigManager, AudioEnergyControl, CameraCapture, LiveManager, RpcHelper, both virtual-background services, and probably more, so I need to search the whole project. I also need to confirm that `error` and `info` keep the same severity `c` and `a` had. There is no behaviour to test beyond the build compiling and the log levels staying the same.